The car catalog still reaches into each car model's public `node` field to check whether a mesh loaded and to set the car's preview transform. The model API now exposes its mesh through an accessor, so the catalog needs to use that. Otherwise car loading and preview rotation stop compiling or working.

CarCatalog currently checks `models[carIndex].node != null` in two places. The first is in loading, where it decides whether to create `sharedTransform`. The second is in the getter, where it resets `sharedTransform`, translates it by `-rotationDeg / 360f * 2f` on x, and calls `node.setTransform`. Other callers are moving from the node field and `getNode()` to `getMesh()`; the level map now renders `getModel(...).getMesh()`, for example. The catalog should follow, so that code reads the model's geometry one way only. I use `getMesh()` for both the null check and the setTransform call. Caching the field locally is not needed here.

Behaviour should stay the same as long as `getMesh()` returns whatever `node` held, which I should confirm in CarModel. The edge case is a model with no mesh: it is still returned untransformed, and `sharedTransform` is only created when a mesh exists. A test should load a car and check that its mesh transform reflects the rotation offset.